The generated XmlBeans binding interfaces for IACUC and committee types, such as MinuteType, still expose Factory overloads built on XmlBeans' legacy org.apache.xmlbeans.xml.stream.XMLInputStream: the parse(XMLInputStream…) and newValidatingXMLInputStream(…) pairs. That legacy streaming API is deprecated and is dropped by newer XmlBeans releases. While these bindings refer to it, the project can't move to a current XmlBeans library and still compile. The bindings should depend only on parse entry points the supported library still provides: strings, files, URLs, streams, readers, StAX readers and DOM nodes.

Each Factory nested in these binding interfaces wraps XmlBeans.getContextTypeLoader().parse for every input form. In MinuteType the last four methods before the private constructor use org.apache.xmlbeans.xml.stream.XMLInputStream and declare that package's XMLStreamException. Two of them parse from that stream, with and without XmlOptions. The other two, newValidatingXMLInputStream, wrap a stream so its events are checked against MinuteType.type while it is read. These are the only places in the type that touch the legacy stream package, so they tie the file to an API that newer XmlBeans versions probably no longer have.

The fix is to delete those four methods and keep everything else in Factory as it is, including the Node overloads just above them and the private constructor. I considered reimplementing them over StAX instead. The XMLStreamReader overloads already cover streaming input, though, and a validating stream wrapper has no direct equivalent in the type loader. So removal is cleaner than a shim. MinuteType uses fully qualified names, so no imports need tidying there.

The same cleanup applies to sibling bindings: NotesType, ProtocolSummaryDocument, CommitteeMemberRoleDocument and ProtoCorrespRecipientsType. In the files that import XMLInputStream and XMLStreamException, those imports also have to go. I still need to search the project for any caller of these overloads or of newValidatingXMLInputStream and switch it to a StAX reader or a plain parse followed by validate(). A useful test parses a sample minute document through the remaining overloads, such as String and XMLStreamReader. The whole project should then compile against a current XmlBeans jar that lacks the xml.stream package.